Several screens' view-binding classes, including the stock analysis, gross profit and shipment statistics screens, refer to a helper named `Utils_2` in ButterKnife's internal package. That helper is probably not the one the ButterKnife runtime provides, so these classes likely fail to compile or fail to bind their views. The binding classes should use the library's own internal helper, so these screens bind their text views, refresh layouts, recycler views and date pickers as before. Field assignments, click handling and unbinding behaviour should stay exactly as they are.

Right now `StockAnalysisActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor calls `Utils_2.findRequiredViewAsType` fourteen times to fill `rvShopTurnover`, `smartRefreshLayout` and the various stock-analysis value and title text views. Each call passes the source view, an `R.id`, a description string such as "field 'rvShopTurnover'", and the expected class. The sibling binding classes for `GrossProfitActivity`, `ShipmentStatisticsClientActivity` and `ShipmentStatisticsActivity` follow the same pattern. They also call `Utils_2.findRequiredView` and `Utils_2.castView` for the start and end time `SuperTextView`s that get `DebouncingOnClickListener`s.

It is unclear why the name `Utils_2` is used. The helper that ButterKnife's internal package is expected to expose under these method names is `Utils`, and `DebouncingOnClickListener` is already imported from that same package. My working assumption is that `Utils_2` does not resolve against the library on the classpath, and that is the root of the problem. Before I rely on that, I still need to search the project for any class actually named `Utils_2`. If one exists, I need to check whether it adds behaviour beyond the library's version.

The fix is to import `butterknife.internal.Utils` and call its static methods in place of `Utils_2`'s. All arguments stay the same. I prefer this to the other approach the code suggests, which is adding a local `Utils_2` class that forwards to `Utils`. A shim like that keeps a puzzling name alive, adds a file to maintain, and sits in a package owned by a third-party library. I also reject rewriting the bindings as plain `findViewById` calls with casts. That would change error messages and the amount of code far more than this problem needs.

The call sites rely on the generic return type of `findRequiredViewAsType` and `castView` to assign directly to typed fields such as `RecyclerView`, `SmartRefreshLayout`, `TextView` and `SuperTextView` without explicit casts. So the library methods need the same generic signatures, which is worth confirming against the ButterKnife version in the build. The description strings matter too. They probably feed the exception message when a required view is missing, so I leave them unchanged, which keeps any such error pointing at the right field. The listener fields such as `view7f0a01b8`, `startTimeView` and `endTimeView` are not affected, and neither is the `unbind` logic.

This is not a single-file change. The same import and call rename applies to every binding class that uses `Utils_2`. That includes the gross profit and both shipment statistics bindings, and probably more beyond those. I will grep the whole project for `Utils_2` so no reference is left behind, because even one leftover would keep the build broken. If a local `Utils_2` class turns up and nothing references it afterwards, it can go, but only after I check that no other code uses it.

The first check is simply that the module compiles with no remaining references to `Utils_2`. After that, an instrumented test per affected screen should inflate the activity and assert that each bound field is non-null and of the expected type. For the gross profit and shipment statistics screens, the test should also click the start and end time views and assert that `onViewClicked` is reached, so the debounced listeners are still wired up. A test that unbinds and then checks the fields are cleared would guard against the listener bookkeeping changing without anyone noticing.